The skill center adapter's helper classes have opaque names made of numbers and dollar signs, such as the inflate closures numbered 1 to 11, the row click closure and the advice click listener. From the adapter alone, nobody can tell which closure inflates which row style, or what the advice listener is for. I want these helpers to carry names that say which row style or click they serve. The point is that people can follow and safely change the inflate and click paths. Behaviour must stay exactly as it is today.

Right now the view-type switch in the adapter picks an inflate closure for each style: STYLE_UPDATE, STYLE_GRID, STYLE_ADVICE, STYLE_QUERY and STYLE_RECOMMEND, with the default case for normal rows. Each closure is known only by a number, and that number has no link to the style. Most of their class comments say only that the body number is one less than the closure number, so a reader has to map from the style to a closure number, then to an inflate_aroundBody number, by hand. The same problem holds for the row click closure built in ViewHolder.onClick and for the listener that SkillAdviceViewHolder.setData attaches. That listener's fields also have unclear names: this$1 and val$skillModuleId, val$skillModuleName and val$url.

I'll rename each class for what it does. The inflate closures become UpdateStyleInflateClosure, GridStyleInflateClosure, AdviceStyleInflateClosure, QueryStyleInflateClosure, RecommendStyleInflateClosure and NormalStyleInflateClosure. The row click closure becomes CategoryClickClosure. The advice listener becomes AdviceClickListener, and its closure becomes AdviceClickClosure. I'll also give the listener's fields and static part plain names. This is a pure rename. The inflate_aroundBody method names stay, and so do the linkClosureAndJoinPoint flags 4112 and 69648. I could have added a comment beside each numbered class instead, but a comment does not help at the call sites in the switch.

Every reference has to move together. That means the adapter's switch, onClick and setData, the cast and static call inside the advice click closure, and the Factory class literal. I still need to check the signature string passed to makeMethodSig in the advice listener, because it names the declaring type as text. Its own comment says that string must match the real onClick declaration. Tests should pin down two things. First, each view type still inflates its own layout through the matching closure. Second, an advice click still calls BannerNewReport.report with the captured module id and name, and then passes on the captured url.